The verbs listing game opens on the second verb instead of the first, so the first verb of a lesson is skipped until the learner pages around. Pressing Back also returns to the game selection without the top-level lesson it came from. The listing should start on the first verb, and Back should restore both lesson positions.

When the game starts, the code calls loadNextScreen(true), which moves mCurrentCardIdx forward before showing a card. The existing comment admits that the index starts at 0, so the first card shown is index 1. A one-card lesson only looks right because the step wraps back to 0. Rather than give loadNextScreen a special first-call path, I'll set mCurrentCardIdx to -1 just before that call, so the usual forward step lands on card 0. This also covers a restart, since the index is reset each time and not left over from the previous run. I still need to confirm that loadNextScreen steps by exactly one and wraps when it hits the end.

onBackPressed sends only lesson_idx to GameSelectionActivity, so the selection screen cannot rebuild its lesson-top context. I'll also put mCurrentLessonTopIdx under "lessontop_idx". That key name probably has to match what GameSelectionActivity reads, which I should check. A test should confirm that the first screen shows the first verb with the counter at 1/2, that the previous arrow wraps to the last verb and the next arrow comes back, and that the back intent carries both extras.